In the shopping cart screen, tapping quickly can send or apply the wrong thing. If a second quantity change, delete or reload starts before the first request's background thread has read its parameters, the first request may go out with the second one's cart id or quantity. When an update reply comes back, it is applied to whichever row was tapped last, with the last tapped direction, so the wrong row and total change. If the row has scrolled off screen, the reply handling can fail. Each request and its reply should stay tied to the row and values it started with.

Right now the activity keeps one `params` map as a field. Every request clears and refills it, then starts a thread on one of three shared Runnable fields: `runnable`, `runnable_del` or `runnable_update`. Each of them reads `params` only when it runs. Nothing stops a later tap from refilling the map in the gap, so an earlier thread can send the later request's cart_id and quantity. The update reply has the same weakness. The TRUE_UPDATE branch finds its row through the `position` field and picks add or subtract through the `action` field. Both fields hold only the last click or check, and by the time the reply arrives they may point at a different row and direction.

The simplest fix for the parameters is to hand each thread a snapshot. I'll turn the three Runnable fields into methods that take a `Map<String,String>` and return a Runnable closed over it. Every call site then passes `new HashMap<String, String>(params)`. That covers the load in onCreate, the delete in the dialog's left button, the update, the reload after a successful delete, and the reload in the other lifecycle path. I'm keeping `params` as a field that callers fill, rather than building a local map at each call site. Other code may fill it before these points, for example the delete's cart id, and copying at thread start keeps that flow intact. Sibling activities have the same shared-map problem, and I'm fixing them the same way, so the pattern stays consistent.

For the reply, `runnable_update` also takes the `position` and `action` that were current when the request started. When the result is non-null it stores them in the result map. TRUE_UPDATE then writes them back into the `position` and `action` fields before it does anything else. I'm restoring the fields instead of swapping every read for a local. The rest of the branch, including the total-price arithmetic, probably reads those fields further down, and resetting them once makes all of that code refer to the right row. The catch is that the fields now reflect the last reply, not the last click. That is acceptable because each new update captures its own values when it starts.

Finding the row view is fragile too. `listView.findViewWithTag(position)` returns null for a row that has scrolled away, and the `findViewById` calls that follow would then fail. I'll pass that lookup as the convertView to `adapter.getView(position, …, listView)`, so a missing row is bound fresh by the adapter. Whether writing the count into a freshly bound, detached view reaches the adapter's data, and so the visible row later, still needs a look.

Edge cases: a null result still goes out as FALSE without the extra keys, and TRUE_UPDATE only reads them from non-null results, so that path is fine. Runnables for list loads and deletes carry no row, so they need only the map. The reload after a delete copies whatever `params` holds at that moment. That matches what the shared map would have held there before, minus the race.

A test should start two quantity changes on different rows back to back, with the first reply delayed. It should check that each request carried its own cart_id and quantity, and that each reply updated its own row's count and moved the total in its own direction. It should also check that a reply for a row scrolled off screen does not crash, and that a refill of `params` after a thread starts does not change what that thread sends.